When the connection manager is destroyed, some bound services are never unbound. This probably happens when a bind has been requested but the service has not connected yet, or when its binding entry is missing. These connections leak and can keep remote services alive. Every connection the manager has bound should be released on destroy, whatever state it is in.

Right now destroy walks the keys of serviceBindings and takes each ServiceConnection from binding.connection. That map probably gets its entry only once a service has actually connected. So a service for which context.bindService has already been called, but which has not connected yet, has no entry there, and its connection is never unbound. If an entry is gone by the time get runs, binding is null and reading binding.connection throws. I want a separate record of every ServiceConnection, stored under the same key right after the bindService call, and destroy should iterate that instead. I'd rather not keep reading the connection out of ServiceBinding, because that ties unbinding to connection state.

The new map has to be cleared next to serviceBindings. Unbinding still depends on GodApplicationHolder.sContext being present, and both maps are cleared even when it is missing. If bindService throws, the connection is never recorded, which is fine. A test should call destroy before any onServiceConnected and check that unbindService is still called for each requested binding. It should also check that both maps end up empty.